The Robolectric tests each poll for asynchronous results with their own hand-written loops, and the attempt counts, sleep intervals and idle calls differ from test to test. Some loops fall through silently when time runs out and then fail later with a confusing assertion or null dereference. Tests should wait in one consistent way, under a single shared time limit, and fail clearly when nothing arrives.

In this binding test, awaitText spins up to 200 times, sleeping 50 ms and idling the main looper while the view still shows the placeholder, then returns whatever text is there. If time runs out it quietly hands back the placeholder. The create path runs a second loop, up to 400 iterations, until the fingerprint sensor is waiting or the message changes from "...". The other tests have the same pattern with different bounds (100, 250, 500, 1000) and sleeps of 20 or 50 ms. Some of them never idle the looper at all.

I'll use the shared TestDevice.await helper, which takes a supplier, polls until it returns non-null and yields that value. The CordovaHostActivity wait is tied to TestDevice.WAIT and now throws an AssertionError on timeout, so await probably behaves the same way; I still need to check that it idles the main looper on each pass. Boolean conditions map onto this by returning true or null. awaitText returns the text once it differs from the placeholder. The fingerprint wait just discards its result. A test should pin down that a timeout fails loudly rather than returning the placeholder.